When a page route points to a product or product variation and the ID argument can't be parsed, or the product lookup comes back with no product, the router never resumes its continuation. Navigation hangs. It should finish with no route so the caller can carry on.

In PageRouter, the VARIATION and PRODUCT branches each parse an ID from args with toLongOrNull. When the ID is valid, they fire a call, and in its callback they only resume the continuation inside `call.product?.let { ... }`. If the ID is null, the if has no else branch. If the call returns no product, the let body is skipped. In both cases nothing resumes the continuation, so the suspended caller waits forever. The `else -> continuation.resume(null)` branch shows that null is already the agreed "no route" result. So I'll resume with null for the missing-product case, using an elvis after the let, and add an else to each ID check.

A single `finally` or default resume would risk resuming twice, so I'll keep the resume calls explicit on each path. A failed request probably also needs a look, depending on how the callback reports errors. Tests should cover an unparsable ID and a null product for both screens, checking that they return null and don't hang.